The theme screen calls the estate API through methods whose names do not match what they do. A custom theme is added through `updateTheme`, replaced through `updateTheme2`, and its image is uploaded through `submitBatchByEstate`. Other screens use the same misleading names. Callers should read clearly, so that anyone maintaining the theme flow can tell from the call site which endpoint is hit.

Right now `addDiyTheme` calls `EstateApi.updateTheme` with the estate id, the image path and type "3". `replaceDiyTheme` calls `updateTheme2` with the same kind of arguments. The image upload goes through `submitBatchByEstate` with `AppConstants.file_source_id_theme` and the multipart parts. The names hide the intent: "updateTheme" actually adds a user theme, and "submitBatchByEstate" is a generic file upload that takes a source id. I'm renaming these on `EstateApi` to `addUserTheme`, `updateUserTheme` and `uploadFilesWithSource`. In this file I keep the arguments and callbacks exactly as they are, so behaviour should not change.

The upload method is shared, so every caller has to move at the same time. That includes MRManual, ProjectMonthlyEdit, WorkType, WorkSBFragmentO and probably more, and a project-wide search should confirm nothing still uses the old names. I'm renaming rather than adding aliases, so the old names do not linger. A compile is the main check. A test could confirm that the theme add, replace and upload calls still reach the same endpoints with the same parameters.